The scheduling screens compare selected weekdays and month days using a counter called `z`. The name says nothing about what it counts. It is used in the working-day check and in the old-versus-new comparisons that decide whether a schedule changed. Nearby comments have to explain `z` at length because the name doesn't. Please give this counter a name that says what it holds, in the set-time screen and in the matching working-day check on the repetition screen. Comments and the debug log should use the same name. How schedules are detected, compared and saved must not change.

The set-time activity has five places where a local `int z = 0` is incremented inside a nested loop. The first is under `weekDays.size() == 5`. There it counts how many of the five chosen days equal `GizScheduleWeekday.valueOf(j)` for j from 1 up to, but not including, 6. If the count is 5, it sets `select` and `oldSelect` to 3 and uses the working-day string. The other four compare `oldweekDays` against `weekDays`, or `oldmonthDays` against `monthDays`, counting equal pairs. When the count differs from the new list's size, they set `isChange`. In the later pair of blocks they also push the new weekdays or month days to `schedulerGateway` and set the scheduler type. One of those blocks logs the month-day size next to the counter.

The problem is only readability. `z` reveals nothing, so the comments above two of the loops spend words explaining that "z reaches 5" or "z equals the size". A reader has to work out the meaning every time. The repetition activity has the same working-day loop with the same `z`, so its comment carries the same burden. Fixing only one screen would leave the two copies reading differently.

I'm renaming the counter to `matches`, because every increment records one equal pair. I considered pulling the nested loops into a shared helper, since the same old-versus-new comparison appears four times. I'm not doing that here. A helper would shift where `isChange`, the gateway calls and the type assignment happen, and this change should carry no behavioural risk. Each `matches` stays local to its own block, just as `z` was, so the shared name does not clash.

Behaviour must stay identical. The loop bounds, the `equals` calls, the `== 5` test and the `!= size()` tests keep their values; only the identifier changes. The log call keeps its text and now prints `matches` where it printed `z`, so the logged number is unchanged. The comments already say the counts hold only when entries aren't repeated. I'm rewording them to refer to `matches`, but I'm not changing what they claim, since this pass does not touch the comparison logic.

What else needs to change: every comment that names `z` in both activities, so no stale reference survives. In the repetition activity that means the loop over `week[1]` to `week[5]`, the `if (matches==5)` test, and its comment. I'll also search both classes for any leftover standalone `z` used as this counter, so none of the five blocks keeps a mix of old and new names.

A test should pin down that the results are the same as before. Exactly the days `valueOf(1)` to `valueOf(5)` should still give `select` 3 with the working-day text. Any other set of five days should not. An edited schedule whose weekdays or month days match the old list should leave `isChange` untouched in that branch. A schedule with a different set should set `isChange` and, in the later branch, pass the new list to the gateway with the week-repeat or day-repeat type. The repetition screen's working-day detection should likewise still choose `select` 3 only for those five days.